Server-driven product tiles show only the list price and the Select label, never the product's actual price. Shoppers can't see what they will pay. The tile should show the price above the list price and the Select label whenever the pricing data carries one.

Inside the tile's price area, `ProductTile` reads `item.pricing?.listPrice` and `item.pricing?.selectLabel` and branches on them, with a case that leaves the area empty when neither is present. `pricing.price` is never read, so a tile whose data carries a price still renders without it. I'll render `ProductPrice` at the small `PriceSize` whenever `item.pricing?.price` is non-null, passing the price's `value` and its `size` as the price type. It goes before the existing `when`, so it sits above the list price and the Select label and leaves that branching alone. Folding it into the `when` would multiply the cases for no benefit. A null price, or null pricing, renders nothing extra.

That needs the `PriceSize` and `ProductPrice` imports. A Robolectric compose test should build a tile with a price and a list price, then assert that a node tagged "ProductPrice" exists in the unmerged tree. That tag probably comes from `ProductPrice` itself, which is worth confirming.